The proto message types that the tests touch carry unclear names: the ad-operations message held as field 6 of AdOperationsConfig is `x13`, and the size message is `Size2`. The types should have readable names, and the tests should use them, so the messages can be understood and maintained.

ProtoMessagesTest checks two things against the ad-operations type. It checks that a parsed AdOperationsConfig returns an ad-operations message distinct from the type's default instance, obtained through `e()`. It also checks that the bytes round-trip. That type is currently `x13`. The size round-trip test gets its builder from `Size2.newBuilder()`. The config's field, its getter, the builder returned from `dynamicMethod` and the error helper it calls all use unclear names too. SizeBuilder delegates to `Size2`'s static setters. I am renaming the types to AdOperations and Size. These messages declare nothing beyond generated message code, so a plain rename is enough and no behaviour changes.

In the test, only the type references change: `unnamed.AdOperations.e()` and `Size.newBuilder()`. The assertions stay as they are. So the test still pins down that field 6 parses into a non-default instance, that the bytes round-trip exactly, and that setting width and height survives serialization. Other references to the old names in the project probably need updating as well, and I still need to search for them.